The survey question fragments, including the ethnic background screen, still cast every findViewById result to TextView or Button. These casts are redundant now that findViewById is generic, and the IDE and lint flag each one as a redundant cast. That adds warning noise across the question screens and makes the view-binding code more verbose than it needs to be. The goal is clean lookups with no warnings and no change in behaviour.

In onCreateView the fragment inflates its layout and then looks up the question number label, the question text, and the continue, previous and answer buttons. Each lookup wraps findViewById in a cast to TextView or Button, even though the declared type of the local or field already fixes the target type. With the generic signature of findViewById, the compiler infers the type from the assignment, so the cast adds nothing. That is probably why these lines are flagged. Dropping the casts leaves the same runtime check at the assignment, so behaviour does not change. A wrong view type still fails with a ClassCastException, and a missing id still yields null.

The simplest fix is to drop the casts and keep the declared types as they are. I considered switching to view binding or a helper, but that is a far larger change than clearing warnings. The same pattern repeats in the current employment, pre-tax income, highest education and primary occupation fragments and probably in other question screens, so I am applying the same edit across all of them for consistency. This only works if the project compiles against an SDK where findViewById is generic, and that still needs a check in the build config. No new test is needed. The existing screens should still bind their labels and buttons, and the label should still show index-1.